The trim-video screen talks to the bundled video player through names that say nothing about what they do. The callback interface and its methods, and the player's start, disable-controls and swipe-gesture calls, all carry unclear short names such as HNZNZHUY, DpomAy and htbcks. That makes this fragment hard to read and risky to change, because nobody can tell which callback fires on progress, completion or error without digging into the player. The player's API should use descriptive names. This screen should call it through those names, and its behaviour should stay exactly as it is.

Right now TrimVideoFragment builds a BetterVideoPlayer and hands it an anonymous implementation of an interface called HNZNZHUY. That implementation has twelve overrides with names like VTDGYE, lMBPdK, jnsMnB, htbcks, ZISLoB and ILaDbH. Only a few of them have bodies. jnsMnB swaps the play/pause icon and schedules hiding the play button. htbcks handles the restoring seek and reports progress. ealvzx resets the completed flag, ZISLoB marks completion and shows the controls, and ILaDbH sets hasError. The setup code also calls FHlPhc and vIgvYr(window), the play handler calls DpomAy, and you can only guess their meaning from context.

The root issue is the player library's API, not this fragment. The fragment just mirrors those names, so the real renaming happens in the player module: the callback interface becomes BetterVideoCallback, and the player methods become start, disableControls and enableSwipeGestures. This file then follows. I read each mapping from what the body does or from the parameters. The one taking currentPosition is onProgress. The ones that set completed to false and true are onStarted and onCompletion. The one with the Exception is onError. The boolean isPlaying one is onIsPlayingChanged, and the playWhenReady one is onPlayWhenReadyChanged. The rest are onPrepared, onPaused, onBuffering, onPreparing, onStateChanged and onToggleControls. I still need to check those empty-bodied mappings against the player's call sites, because a wrong pairing compiles but misroutes events.

One thing needs care. vIgvYr is used twice: as a player method taking a Window, and as a callback method taking the player. After renaming, these become two different names, enableSwipeGestures and onToggleControls. I have to make sure I don't map them to one name or swap them. The call in the play handler, where DpomAy is followed by seekTo, becomes start. The seekTo order and the null check stay the same.

I could wrap the player in an adapter inside the app and keep the library untouched. But that only moves the unclear names somewhere else, and every other screen that uses the player would still see them. Renaming at the source is cleaner, and the compiler catches every caller I miss.

Anything else that implements or calls these methods must change along with this file. That includes other fragments using BetterVideoPlayer, and possibly a base adapter class for the callback if one exists. Probably also any reflection, ProGuard keep rules or XML that refers to the old names; that still needs a look. The player's own dispatch code has to call the new callback names on the same events it fires now.

A test should pin down the event routing rather than the names. Completion should set completed and show the play icon. Start should clear completed. An error should set hasError and leave the screen. The first progress report while restoring should seek to the saved playhead. The isPlaying change should toggle the icon and schedule the hide.